The bills test launches BillActivity directly, so it never shows that a signed-in user can reach their bills from the app. The test should get to the bills screen the way a user does, from the Me tab through the wallet, so a broken link along that path fails the test.

Right now BillsTest builds BillActivity with Robolectric.buildActivity, setup and get. That skips the wallet screen and the Me tab completely. If the wallet's bill entry stopped starting BillActivity, or started it with the wrong intent, this test would still pass. The wallet, exchange and invitation tests are being moved onto the shared WalletTestSupport helpers. meTab opens MainActivity and waits for the wallet item to show. open clicks a view, waits for the started activity, asserts its class and builds it from that intent. I'll use the same helpers here instead of another private follow method.

The bills test goes through two hops. From meTab it taps me_item_wallet to reach MyWalletNewActivity, then taps tv_wallet_bill to reach BillActivity. The rest of the test, the pager and income page assertions, stays as it is. Now the test also fails if either tap starts the wrong screen. BillActivity is now built from the wallet's real intent and made visible, so any extras it reads come from the app's own navigation. I need the MyWalletNewActivity import. I'll keep Robolectric imported only if other lines still use it.